The identity-verification test in the member centre fills in the name and ID-number fields by setting their text directly. It never checks that those fields can actually be typed into. If they were plain labels, users could not enter their details, yet the test would still pass. The test should catch that.

In the test, after the photos upload and the "上传成功" toast appears, the code casts the views at R.id.name_tv and R.id.idcard_tv to TextView and calls setText with "张三" and an ID number. Then it taps "提交". setText works on any TextView, editable or not. The "_tv" ids suggest these might be plain TextViews, so the test would not notice a layout where the user has no way to type a name or ID number. That is a real gap for a form whose purpose is user input.

Before setting the text, I'll loop over both ids. For each, I'll use the existing shown helper on auth to confirm the view is visible, then assert onCheckIsTextEditor() returns true. This pins down that both fields accept keyboard input, not only that they exist. I'm keeping the existing setText calls, because the submit flow still needs the values filled in. No production code changes are part of this. If the assertion fails, the layout probably needs a look separately.